The adapter that lists an order's price components (the quoted price items) on the order screens uses a generic, unclear name. I want it to have an order-specific name so its purpose is obvious. Every screen that shows these items should keep working as before.

This fragment imports PriceComponentAdapter from com.rs.dhb.base.adapter. It builds the adapter from orderDetailData.getOrders_price_component() and passes it to priceLv.setAdapter. OrderDetailFragment does the same when it fills the price list next to orderPrice. The class is being renamed to OrderPriceAdapter. That leaves each caller holding a stale import and a stale constructor call, and they will not compile until both are updated. Only the type name changes. The constructor argument and the setAdapter call stay exactly as they are, so nothing in the list-binding logic moves.

The simplest fix is to update the import and the local declaration in each caller. I'm not adding an alias or a subclass under the old name, because keeping two names would bring back the confusion the rename is meant to remove. I still need to search the project for any other reference to PriceComponentAdapter, for example in other fragments or in XML, and move those over too. A test only needs to confirm that the project builds and that the price item list still fills on both order screens.